State creation throughout the codebase goes through a local wrapper, StateFactory2, which exposes several differently named entry points (stateOf, create, mutableStateOf, f) that all seem to build the same thing. It is unclear what equality policy each one applies. State holders such as ValueHolder4's position should instead be created directly through the Compose runtime with structural equality spelled out, so behaviour is explicit and consistent.

Today ValueHolder4 sets up its position field with StateFactory2.stateOf(new RoundedSize(0L)). Other classes reach the same kind of state through create, mutableStateOf or f on that same factory. The differing names make it hard to tell whether they share one equality policy. I will replace the call with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, adding the import. I prefer this over renaming the wrapper methods into one, because calling the runtime removes the indirection altogether.

The initial value stays a RoundedSize built from 0L, matching the comment about a packed zero size. Structural equality means writing an equal RoundedSize should not notify readers. That is probably what the factory did before, but it still needs a check. The same swap applies in every other file that uses StateFactory2, and once nothing calls it, the factory can probably go. A test should confirm position starts at zero and that setting an equal value causes no recomposition.